The music service matches and registers its broadcast actions (meta changed, play state changed) using hardcoded string literals. These can silently drift from the action strings the player actually broadcasts, breaking notification and widget refreshes. The service should listen for exactly the actions the player sends.

Right now AbstractMusicService registers its receiver with the literals "com.xiami.meta_changed" and "fm.xiami.bc.play_state_changed". The receiver's onReceive compares the incoming action against the play-state literal before calling refreshNotification and refreshAppWidget. The two namespaces even differ ("com.xiami" versus "fm.xiami.bc"), and nothing ties these strings to what the player emits. A typo or rename on either side makes the filter or the comparison miss, and the notification and widget stop updating with no error. MusicPlayer already exposes META_CHANGED and PLAY_STATE_CHANGED constants, so I'll reference those in both the filter and the equals check rather than add another set of constants here.

One thing still needs a look: whether MusicPlayer's constant values equal the old literals. If they differ, this is a behaviour change. Any other sender or receiver that still uses the raw strings would then fall out of sync. A test should send MusicPlayer.PLAY_STATE_CHANGED and check that the notification and widget refresh runs.